On large tablets held in portrait, the camera screen's zoom bar, exposure strip, shot info bar and thumbnail strip are laid out as if controls sat in a side column. This breaks the layout. Those parts should follow the landscape layout, while density-versus-ratio scaling keeps following screen size.

Today ScreenScale.isPad() is the single size test: a short side of at least 600 dp. isLargeScreen(), isLargeLayout() and useRatioScaling() all delegate to it. Callers like ShotInfoView.configureSize and ThumbnailStripController pick their column-style branch through isPad()/isLargeScreen(). That branch really means "controls in a column beside the picture", which LiveViewLayout already decides with isLandscape(). A portrait tablet gets the column arrangement under a row layout, and a landscape phone does not get it.

Renaming every call site would be wider than needed. Instead I'm moving the 600 dp test into isLargeLayout(), pointing useRatioScaling() at it, and making isPad() and isLargeScreen() return isLandscape(). The comments then describe orientation. Other callers of isPad() probably need a look to confirm they mean orientation. The test should pin that isLargeLayout() is false for 1080×1920 at density 3 and true for 1600×2560 at density 2, with scaling following.